The request callbacks in the comment screen don't agree on nullability. Some `onRequestError` overrides take a nullable `String` and others a non-null one. Every `onRequestSuccess` override takes nullable `msg` and `response`. The shared request-callback contract is being tightened so that the message and response body always arrive as non-null strings. This screen has to follow that contract, or it stops building.

The wanted outcome: every callback here (comment list, post delete, follow, comment add, comment delete) takes non-null strings, and loading, toasts, refresh and finish behaviour stay exactly as they are.

This activity passes five anonymous `IRequestCallback` objects to `onRequestAction`. The comment-list one declares both handlers with nullable strings. The delete-post, follow, add-comment and delete-comment ones already take a non-null `response` in `onRequestError`, but still take `msg: String?` and `response: String?` in `onRequestSuccess`. That mix probably compiled only because the interface's parameters carried no nullability, so either form was accepted as an override. Once the interface declares its parameters non-null, the nullable overrides no longer match and the file fails to build. The same adjustment is needed in every other implementer across the project, including the private and named callback classes.

The simplest fix is to change each override to plain `String`. I could instead keep the nullable parameters and push null-handling into each body. That would contradict the contract and leave this file inconsistent with itself. The bodies need nothing new: `JSONObject(response)` and `showToast(msg)` receive non-null values now, and the bodies do the same things as before.

The edge case is a null coming out of the network layer. With non-null parameters, a null would fail at the call boundary instead of inside `JSONObject`. I still need to check that the code invoking these callbacks always hands over a string, for example an empty one. A comment-list response without the "data" object or "list" key still throws from `getJSONObject`/`getString`, as it does today. Elsewhere, existing `response ?: ""` and `response!!` usages become redundant and will probably only produce warnings.

A test should pin down two things. First, the project compiles against the tightened interface. Second, a well-formed `{"data":{"list":[...]}}` response still populates the list, and the success handlers for delete, follow, add and delete-comment still show the server message and trigger their refresh or finish paths.